The Robolectric start harness for the game only builds AppActivity, runs the main looper, and then runs the script's static-call steps. Now AppActivity also starts the SDK bridge, ThinkingData and AppsFlyer, and the ad SDK needs a config server, network access and the info provider app. Under the current harness none of that works. I want one run to show the full start: ad init state, analytics sent, the native side's replies to script messages (steps written as `script:name`), and a clean activity close. Without this the harness can't show whether the new start-up works.

Today the start method builds AppActivity with setup(), idles the main looper, and then reads the "steps" system property line by line. Each step goes through run(), which calls a public static method by reflection. It prints the result and any activity started by the step. That was enough when onCreate only called NetworkUtils.init. Now onCreate also calls SdkBrigde.init, initializes TDSdk with the recipe id, and inits and starts AppsFlyerActivity. onDestroy tears TDSdk down. So the harness has to supply what these SDKs expect from a real device.

The first need is the host. The ad SDK probably reads its server address from the property named by HostEnv.PROPERTY when the application comes up. Robolectric normally creates the application before the test body runs, which is too early to set that property. So I mark the class @LazyApplication ON, start an AdConfigServer on port 0, and set the property to its host. Only then do I touch RuntimeEnvironment.getApplication(), which builds the application. Passing the host on the command line would also work, but a random port has to come from the running server, so it belongs in the test.

Next comes the device state. The manifest's ACCESS_NETWORK_STATE is a normal permission, and Android grants it at install. Robolectric's instrumentation only exposes the grant through a private grantPermissions, so I reach it by reflection. Network callbacks need a validated Wi-Fi network. Robolectric does not call registered callbacks on its own, so I set the capabilities on the active network and call onCapabilitiesChanged on each registered callback myself. One edge: callbacks registered after this point miss the call. For that reason online() runs before the activity is built, and it relies on the application having registered its callbacks by then. That still needs a check. The BgaInfoProvider app gets installed into the package manager, and its content provider is created before the activity, so the SDK can query it during init.

Idling the main looper alone no longer settles the app. Work goes out to SingleThreadPoolUtil, TaskExecutor.executor and ExecutorHolder.executor. I wait on an empty task in each, then idle the looper. I submit to SingleThreadPoolUtil twice because a task there probably queues a follow-up task. The ordering is still not a full fixed point: the main looper could hand work back to an executor after the last wait. Calling settle after setup and after every step covers the cases I expect, but not every possible chain.

The steps gain one form. A step starting with "script:" is sent to the native side through JsbBridge.sendToNative with a null argument. JsbBridge.scriptListener prints whatever the native side sends back as "to script: event arg". This lets the game script exercise messages like showBanner as the JS side would. The output for a step now has two lines: the step, then its result. That way the listener's output falls between them.

After the steps I pause, stop and destroy the activity so TDSdk's onDestroy runs, then stop the server. A run should show these: the gameAdManager init state after setup, non-empty ThinkingData and AppsFlyer sent records, "to script" lines for script steps, and "activity closed" without an exception.